The link-definition check compares field types and default types against bare numbers (7 and 8). Readers have to rely on a nearby comment to know what those numbers mean, and the literals could silently drift from the type codes defined elsewhere. It should express these comparisons through the project's named type codes, with identical validation behaviour.

Today `check` branches on `field.getType() == 7` for a link and `== 8` for a dynamic link. Inside the link branch it also checks `field.getDefaultType() == 8`, which holds a link to the dynamic-link rule. In the dynamic-link rule, a missing allowed document type without `getUnspecifiedLinkType()` logs an error and returns false, while the link rule also requires the DefaultType property to be missing. The literals duplicate knowledge that probably already lives in `Value`'s type constants, so I'll compare against `Value.COLLECTION` for 7 and `Value.DOCUMENT_LINK` for 8. These are existing constants, and adding local ones would just create a second source of truth. The name `COLLECTION` for the code the comment calls "link" is unclear, so before switching I need to confirm that `Value.COLLECTION` really equals 7 and `Value.DOCUMENT_LINK` equals 8. If either differs, the check's behaviour changes rather than just its readability.

The comment listing "7: link, 8: dynamic link" can stay as a hint. No other logic changes. Tests should pin the unchanged outcomes. A type-7 field with no DefaultType, no allowed type and no unspecified flag fails and logs. A type-7 field whose default type is 8 and has no allowed type fails. A type-8 field with no allowed type fails. Each of these passes once an allowed type or the unspecified flag is set.